The quick payment screen keeps its plate-query presenter in a field called `presenter8`. That name says nothing about what the object does. A reader has to look up its type to learn it handles plate history, car lookups and vehicle queries. Some other activities use the same kind of bare numbered name for their presenters. This makes the activity harder to read and review. Please give the field a name that says what it is. Update the comments that mention it, too. Behaviour must stay exactly as it is today.

Today `QuickPaymentActivity` declares a private `PlateQueryPresenter` field named `presenter8`. It creates this field in `onCreate` and attaches the activity to it as a `PlateQueryView.PlateQueryCallback`. It uses the field everywhere the screen talks to the data layer: loading park plates on first show, refresh and retry; deleting and selecting a plate; clearing history; loading the user's cars when no plate list is cached; querying a plate from the list or from the typed number; and querying a vehicle after it opens the details route. `onDestroy` detaches it behind a null check. None of that logic is wrong. The only problem is the name. The number in it is unclear and tells a reader nothing.

I'll rename the field to `plateQueryPresenter`, after its type. That matches how I'm handling the sibling activities. There, `presenter6` becomes `invoicePresenter` and `presenter7` becomes `parkingContentPresenter`. One could argue for a shorter generic name such as `presenter`. The activity already extends `BaseMvpActivity<PlateQueryPresenter>`, though, and a bare `presenter` might clash with or be confused for something the base class holds. I haven't checked what the base class exposes, so a name tied to the type is the less risky choice. I'm also not trying to fold this field into whatever the base class manages. That would change when and how the presenter is created and attached, which is a behaviour change and not a rename.

The field is private, so every reference lives in this class. The compiler will catch any I miss. ButterKnife only touches the `@BindView` fields, so renaming a plain field doesn't affect binding. I still need to change every use site. These include `onDelete`, the vehicle click handler, `onRefresh`, `initRecordList` (both the footer's clear click and the first load), `onRetry`, `onDestroy`, `onItemClick`, and the two branches in the click handler that call `loadCars` and `queryPlate`.

The comments matter as much as the code here. The note in `onCreate` says the presenter must exist before `initRecordList`, because that method starts loading history right away. It names the field directly, so it has to say `plateQueryPresenter` or it becomes misleading. The other comments describe ordering and do not name the field: the first load waits for the adapter and footer, and the selection is recorded after the query starts. They stay true as written. I won't reorder any calls. The create-and-attach sequence stays before `initView` and `initRecordList`. The cast on `attachView` stays. The null guard in `onDestroy` stays ahead of `super.onDestroy()`.

Edge cases are really about not disturbing existing order. `onItemClick` must still call `queryPlate` before `selectParkPlate` for the same position. The car-choice branch must still call `loadCars` only when `plateNumbers` is empty. The vehicle branch must still navigate before it calls `queryVehicle`. A pure rename keeps all of this, as long as I change identifiers and not statement order.

For verification, the project should compile with no remaining `presenter8` references in this file. A search across the project for the old numbered names is a cheap check that nothing else, such as a test or a resource comment, still refers to them. A behavioural test would pin down that history loads once on create and reloads on refresh and retry. It would also check that delete, clear and select go to the presenter with the right plate, and that `onDestroy` detaches the view. Those should pass unchanged before and after, which is the point of the exercise.